HomeFragment looks up its progress bar and RecyclerView by hard-coded numeric IDs, and it builds its layout manager with a bare integer for orientation. Any change to the generated resources can silently break these lookups. The view setup should be readable and stay correct when resources are regenerated.

Right now onCreateView finds the progress bar with findViewById(2131362494) and the list with findViewById(2131362569). A comment says these values must match the IDs in fragment_home. The empty container is already looked up through R.id.empty_checkout. Those literals are snapshots of generated constants, so adding or removing resources can renumber them. If that happens, findViewById returns null or the wrong view, and the crash only shows up at runtime. LatestFragment already uses R.id.pb_loader and R.id.recycler_view, which are probably the same IDs. I'll switch HomeFragment to those symbolic references and drop the comment that the literals needed. I still need to check that fragment_home really declares pb_loader and recycler_view.

The LinearLayoutManager(1) call has the same readability problem. The integer 1 is what LinearLayoutManager.VERTICAL means, so writing the constant keeps the behaviour and states the intent. I'll make the same change in LatestFragment so both fragments read alike. The SessionStore construction stays as it is. A test should inflate HomeFragment and assert that progressBar and recyclerView are non-null and that the layout manager's orientation is vertical.